The default helpers on the element interface of f_2 are cluttered with noise. There are casts of an element to f_2 that it already satisfies, and the "context" null check in d runs twice. The behaviour should stay exactly the same, but the code should read cleanly, consistent with the matching cleanup elsewhere.

In the element helpers, c returns h.e when the element's key equals the given key, and otherwise returns the element cast to f_2. The method d checks context for null twice. If context is h.e, d returns the element cast to f_2. Otherwise it folds context onto the element, also cast, using g_2.f. The casts only add noise because the element is already usable as an f_2. The repeated checkNotNullParameter call does nothing new, since the first call already throws on null.

I'll drop the casts and the duplicate check and leave the logic unchanged. The key comparison, the h.e shortcut and the fold with g_2.f all stay as they are. The plus method in c_2 gets the same treatment, and so do the adapters, which lose checks that repeat the surrounding null test. A test should pin down that c with a matching key gives h.e and with any other key gives the element itself. It should also show that d with h.e returns the element unchanged, and that d with a null context still fails with the "context" message.